Several Robolectric test classes each write their own way of letting the main looper run forward in time. Some take seconds and some take milliseconds, and some also keep their own lists of opened activities to clean up afterwards. The copies drift apart and are easy to misread. Each test should advance time through one shared helper.

In this start example, `show` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it reads the texts and draws the view into a bitmap. AccountTest has its own `later(s)` that counts in seconds. VipPageTest has a `later(ms)` that counts in milliseconds. OtherScreensTest calls `idleFor(Duration.ofMillis(200))` inline. The same name meaning different units invites mistakes. I'll put one millisecond `later` on `Screens` and have every caller use it. Here that means `Screens.later(1000)`, which keeps the one-second wait. Once that's done, the `Looper`, `shadowOf` and `Duration` imports are no longer needed and can go.

The other test classes also drop their `opened` lists and `@After` EventBus cleanup, and swap `dialog()` for an `answer` helper. So the shared `Screens` code probably needs to take over that cleanup and button-clicking; I still need to check that it does. Any test that used `later(s)` in seconds needs its argument multiplied by 1000. Otherwise timed waits such as ad delays could fire too early, which the existing assertions should catch.